When a virtual disk is turned into a VirtualDiskInfo record, the disk's encryption key is dropped. The record carries only the key, capacity, datastore, file name, UUID and type. Anything that reads the record cannot tell whether the disk is encrypted, or with which key. The record should also carry the disk's crypto key.

Right now getVimDiskInfo copies the device key, capacity in KB, datastore, file name, UUID and type from the VirtualDisk into a new VirtualDiskInfo. It raises HmsException naming the device key when the backing is not file-based. The crypto key is never copied, so callers that need to know about disk encryption get nothing. The class already has getDiskCryptoKey(virtualDisk). VirtualDiskInfo probably already has a setVmDiskKey field, but I still need to confirm that. So the fix is to fill that field from the helper and not read the backing's crypto settings inline. That keeps one way of finding a disk's key.

I add the call after the type is set. I also update the method comment to list the crypto key, because it lists every copied field. An unencrypted disk probably leaves the key null, which I must confirm in getDiskCryptoKey and check that callers accept. Tests should pin down that an encrypted file-backed disk carries its key, that an unencrypted one yields whatever the helper returns, and that non-file backings still raise HmsException.